The `getCycleRange()` helper in `TimeUtils2` uses numbered, unclear local names: `calendar2`, `calendar3`, `todate`, `lastdate`. It is hard to tell which date each one holds when reading how the daily cycle range is built. That range is yesterday-to-today before 21:00 and today-to-tomorrow from 21:00 on. The variables should be named for the day they represent, so the logic can be followed at a glance. The returned string and the log output must stay exactly as they are.

Right now `getCycleRange()` takes the current calendar and reads its time as `todate`. It shifts a second calendar, `calendar2`, back one day into `lastdate`. It reads characters 11 to 13 of the formatted "yyyy/MM/dd HH:mm:ss" string as the hour. If the hour is greater than 20, it clears `calendar2`, makes a fresh `calendar3` for today, moves `calendar` forward one day, and returns today-to-tomorrow. Otherwise it returns `lastdate`-to-`todate`. The behaviour is fine. The trouble is that the numbered names hide the roles, and "lastdate" reads like "last date in a range" rather than yesterday.

I rename by meaning: `calendar2` becomes `yesterdayCalendar`, `lastdate` becomes `yesterday`, `todate` becomes `today`, and `calendar3` becomes `todayCalendar`. `calendar` and `tomorrow` already read well, so they stay. I could also restructure the method, for example by dropping the no-op `add(Calendar.DATE, 0)` calls or reading the hour from `Calendar.HOUR_OF_DAY` instead of slicing the string. That would change code paths inside a rename and make review harder, so I leave the logic untouched. I also keep the log message literal, which still says "todate", so that existing log searches keep matching.

This belongs with similar naming cleanups elsewhere, such as the month range and hour-group end times, but each stands alone. Nothing outside the method references these locals. A test should fix the output on both sides of the boundary. At 20:59 it should give yesterday-today. At 21:00 it should give today-tomorrow. It should also cover a month or year rollover, with dates in "yyyy/MM/dd" form joined by "-".